In the order details screen, the local variables holding the colour for the price-label spans are called `orangeColor`, yet they are loaded from `R.color.colorGray`. This happens both where the receivable and discount placeholders are set up and where the vehicle amount is refreshed after a result comes back. The misleading name makes readers think the labels are orange. Rename these variables so their names match the gray colour actually applied. Behaviour must not change.

Today the activity sets up two placeholder labels, "建议成交价：￥0" and "整单优惠：￥0". Each gets a span from `SpanUtils.buildSpannableString`. The first span covers indices 0 to 6, and the second covers 0 to `bodyText.length() - 2`. Later, when a model is chosen, it colours the first character of the vehicle amount text. In every one of these places the colour comes from `ContextCompat.getColor(mContext, R.color.colorGray)`, but the local is named `orangeColor`. The colour resource was probably changed at some point while the name stayed the same. Anyone reading the span calls now sees a contradiction.

The other option is to switch the resource back to an orange colour. I have no sign that gray is wrong, though, and the task is only about readability. So I keep `R.color.colorGray` and rename the locals to `grayColor`. I leave the span bounds, the null checks on `tvReceivable` and `tvDiscount`, and the button background call alone. Both variables are method-local, so the rename stays inside their own blocks and touches nothing elsewhere. The two declarations sit in separate methods, so reusing the name `grayColor` causes no clash. I should still grep the file for any other `orangeColor` that loads a gray resource and fix it the same way. There is no behaviour to test here beyond the code compiling. A quick visual check that the labels still render gray with the same ranges is enough.